On the buyer info screen, a reload that another screen requests for the next resume (after editing a remark, say) always queries by the cut `userId`. It ignores whether the screen was opened with a real user id, so the refresh can fetch the wrong buyer or nothing at all. Separately, tapping the remark or group rows before the buyer info has arrived opens the next screen with incomplete or unparsable data. Refreshes should query the same buyer as the first load, and those two rows should do nothing until the data is in.

Right now `onResume` checks the static `needRefreshBln` and calls `getBuyerInfo(userId)`. The comment above it says this always uses the cut `userId`, whatever `isRealUserId` says. The first load, though, picks by `isRealUserId`, so when the screen was opened with a real id the reload asks for a different key. The fix is to make the reload pick `isRealUserId ? mToUserIdStr : userId`, matching the first load. I'll rewrite the comment to say the reload queries by the same id as the first load. I could overwrite `userId` with the real id instead, but `userId` is described as being kept for refreshing after a remark edit, and other code may still depend on it being the cut form.

The second problem is in `onClick`. The group row does `Long.valueOf(mBuyerIdTextView.getText().toString())`, which probably throws if the text view still holds its placeholder. The remark row would pass whatever the views hold before any response has landed. I'll add a `mBuyerInfoLoaded` boolean, set it to true in the response handler right after the nickname and employer id are written, and have both the remark and group branches return early while it is false. Gating on the text content would be fragile; an explicit flag is clearer. The flag is never reset on refresh, which is fine because the views already hold valid data by then.

The other `BuyerInfoActivity` needs the same two changes: the ternary in `onResume`, and the flag with `break` in its switch. A test should cover three things. Opening with a real id and triggering `needRefreshBln` must re-query by `mToUserIdStr`. The opposite case must re-query by `userId`. Clicks on either row before the response must start no activity and not throw.